The generated view-binding classes name their private references to clickable views inconsistently. In this fragment's binding, those references have exactly the same names as the fragment fields they mirror. Elsewhere they are bare numbers or carry ad hoc suffixes. Code that reads `target.cvNext` next to a plain `cvNext` is easy to misread, and the numeric names say nothing at all. I want every binding class to use one readable scheme: the view's id plus a common suffix. Behaviour must stay exactly the same.

Right now the binding keeps two private View fields, acetAttendanceDate and cvNext, only so unbind() can detach their click listeners. The comment above them says so. The constructor assigns target.acetAttendanceDate and then, on the next line, a plain acetAttendanceDate from the same view. In unbind() the bare names reappear. Because the binding's fields and the fragment's fields share names, a reader has to keep checking whether `target.` is present to know which object is meant. The sibling bindings have the same weakness in other forms: numeric names like view2131297004, and one-off suffixes like Bound or Text.

I can't just drop the private fields and use the target's fields in unbind(). A comment in a sibling binding says the held view is what lets unbind detach the listener after the fragment field is cleared, so these bindings probably null the fragment fields before detaching. A separate reference is still needed. The cleanest fix is to rename each one to its id plus a "View" suffix, and to use that same rule in every binding class so none of them is an exception.

This is a pure rename, so each field has to be updated at its declaration, at its assignment in the constructor, and at both the setOnClickListener(null) call and the nulling line in unbind(). Missing one would leave a compile error or a field that never gets cleared. The same sweep covers the other binding classes, including ones that only bind a click method with no fragment field. A test should check that after unbind() a click on either view no longer reaches onAttendanceDateClicked or onNextClicked, so the listeners are still detached.